The meeting tests only cover the signed-in user's own week. Two journeys that people use daily have no tests. The first is opening a colleague's week from their person card on the home screen. The second is opening a meeting room's week from the room sheet and booking a free slot there. Both go through the search screen, a bottom sheet and the week grid, so a regression in any of those goes unnoticed. I want end-to-end tests for both. They should check that the week opens with the right title and shows existing meetings. The room test should also check that tapping a free quarter and confirming actually books the room.

Right now the test class has helpers built around the user's own calendar. ownWeek opens the week and waits for the hour grid. cellWith scrolls the meetingRecycler to an hour row and looks for a text in it. The sign-in helper runs the started services and waits until settings and rooms are in Preference. Nothing reaches a colleague or a room, and nothing drives a booking from inside NewMeetingInfo. That is why I need two new tests and a few helpers for the way there.

Both journeys start on the home screen. You tap the search button in the bottom bar, pick an entry in SearchUserListActivity, and the result comes back to HomeActivity, which then shows a sheet. Robolectric does not deliver activity results between activities by itself. So my pick helper types the name, idles the main looper so the filter applies, and clicks the first row. It asserts that the search activity is finishing, then feeds its result intent back to home with receiveResult. I could also start HomeActivity with a hand-made result intent. But the intent's extras are exactly what the search screen decides to return, and I want the test to cover that handoff, not guess its shape.

The person card is a BottomSheetOnHome and the room card is a BottomSettings, and both are DialogFragments. I write one sheetView helper over the support fragment manager. It waits until a fragment of the given type has a dialog that is showing, then returns the dialog's content view. That way it works for the home screen and also for the booking confirmation, a BottomSheetForBookingChangeDuration shown inside NewMeetingInfo. Because of that I type its parameter as FragmentActivity. The click on bottom_bar_calendar or roomMeetings starts the next activity asynchronously, so I wait for peekNextStartedActivity before calling next.

There is a catch in the sign-in helper. Searching for "Petrova" only works once the colleague list is stored in the Room database. That list is probably loaded by a service that is started only after settings arrive. So after the first wait I run the started services again and then wait until checkUserResponseDao().getUsers() has more than one user. If I skipped this, the search list would be empty or hold only the signed-in user, and pick would click the wrong row or fail.

For the room test I also need a quarter helper. It takes an empty hour cell at a given quarter through firstLayout…fourthLayout and calls cellWith first so that the row is laid out. Tapping 14:00 should set timerInformation to "14:00 - 15:00 (1 час)". Then the cross confirms the booking. I check it in two places. The server should now return an appointment at 14:00 for room 1 in this week, and the week helper builds that request body from Monday to Sunday with the +0300 offset. The confirmation sheet's bookingText should mention 14:00. The room week should also show the meeting title and the organiser line "Maria Petrova, 12:00-13:00". The card titles to pin are "Maria Petrova" and "6 seats, screen".

The fully qualified ShadowLooper calls already in the file become plain calls once I add the import. I also add the other imports the helpers need.